The state reset's kind-5 path, which puts in a fresh weekday alarm, builds its weekday set by calling the Kotlin collections library directly. Set construction should go through the project's shared Geometry helpers instead, so this code no longer reaches into the library itself. The resulting alarm must not change.

Today kind 5 of StateReset generates an id with AppStore.generateId, builds weekdays 1 through 5 with kotlin.collections.SetsKt.setOf, and stores a new AlarmItem(id, 6, 30, weekdays, 8176) in state. The only direct library call here is that setOf. I am giving Geometry, which the World tab already shares, a static setOf(Object[]) that delegates to SetsKt.setOf. Its doc comment will say it returns the elements as a read-only set in their order, and the class comment will mention it as being for the new alarm's weekdays. Delegating keeps the behaviour identical: a read-only set in the given order. Rewriting it by hand as a LinkedHashSet could quietly change mutability or equality.

StateReset then needs an import of app.collect.Geometry, and the call swaps over. The generic Set<Integer> assignment from the raw Set is an unchecked conversion, and it still needs a look to confirm it compiles without trouble. A test should pin down that kind 5 yields an alarm with a fresh id, 6:30, 8176, and weekdays exactly {1,2,3,4,5} in order.